The notification settings view model stores reminder options under names like showDetails, autoHide, minHeight, maxHeight, panelVisible and notificationsAllowed, which say nothing about what they hold. The settings should be named after what they mean, so readers stop misreading them, with no change in behaviour.

loadState shows what these fields really hold. It fills showDetails and autoHide from getNotifyStart and getNotifyEnd, and minHeight and maxHeight from the start and end minutes-before values. panelVisible comes from getNotifyShowAmPm and notificationsAllowed from getNotifyAutoDateTime. panelRefresher passes these six values, in that order, to NotificationPrefsWriter. It calls refresh when either reminder is on, and launches bootReceiverLoader in viewModelScope when both are off. I am renaming the fields to notifyStart, notifyEnd, notifyStartMinBefore, notifyEndMinBefore, notifyShowAmPm and notifyAutoDateTime. This is a rename only, not a reshaping of the state. The argument order to NotificationPrefsWriter must stay the same. Swapping notifyShowAmPm and notifyAutoDateTime is the easy slip, because the old names hint at neither.

The same rename has to reach the state holders, the scheduler that reads these values and calls scheduleNotification, and the UI radio rows. Along the way I am also renaming panelRepository to alarmScheduler and enabledPanels to filters. A test should check three things: the stored prefs equal the values loaded, refresh runs when exactly one reminder is enabled, and only the boot-receiver path runs when both are off.